The click listener for the episode-picker popup keeps its popup, episode list and video info as untyped fields (Object, Object, Serializable) and casts them on every click. A caller that passes the wrong kind of object only fails with a ClassCastException when a user taps an episode, not where the listener is built. I want the listener's fields and constructor to declare the real types, so misuse is caught at compile time. Click behaviour must stay exactly the same.

Right now the listener stores `popup` and `list` as Object and `info` as Serializable. `onItemClick` begins by casting them into locals: `popUp` as ChoosePlayPopUp, `list` as List and `info` as VodInfo. It then null-checks the popup and the list, reads `popUp.seriesAdapter` to find the series, posts the event with `info` set as its vod info, and calls `popUp.dismiss()` only after posting. The comment on the fields admits the weakness: a wrong type surfaces only on click.

My plan is to declare the three fields and the constructor parameters as ChoosePlayPopUp, List and VodInfo. Then the casts go, and so do the shadowing locals. The method can use the fields directly, with `popup` in place of `popUp`. I'll keep both checkParameterNotNull calls, since a null can still be passed in even when the types are correct. I'll also keep the order in which the event is posted and the popup dismissed. The Serializable import becomes unused, and the comment explaining the Object storage no longer holds, so both go.

Every place that constructs this listener still needs a look. The callers probably already pass a ChoosePlayPopUp, a List and a VodInfo, but any that pass a looser static type will stop compiling and need adjusting. That is the point. A test should click an item and confirm that the posted event carries the same VodInfo instance, that the series is picked correctly through the popup's seriesAdapter, and that the popup is dismissed afterwards. Passing null for the popup or the list should still fail with the same named check.